The live wallpaper should show the weather for the hour that is running right now: the right background for day or night, and the current temperature. It should read this straight from the cached city weather that the notifications also use, not through the shared support helper. That way the wallpaper, the temperature-change notice and the alert notice all work from the same weather data.

Today `WallpaperRenderer` gets its current item through `SupportWeatherUtils.getCurrentItem(weatherData)` and reads `isDay` and `temp` from it. The notification callback is dropping the same kind of support helpers and `WeatherRepository` in favour of `WeatherDataManager` data. So the wallpaper should also take its item from `weatherData.hourlyWeathers`. Its day flag is `isDayTime` and its value is `temperature`, so both reads need renaming. Then the support alias import can go.

I want the hour that is running, not the nearest hour or the first entry. I take the first hourly entry whose `time + 3600000L` is strictly greater than now. This assumes `time` is the start of the hour in milliseconds and the list is in ascending order. I should check both of those against the model. At the exact end of an hour, the next hour is chosen. If the data is null, the list is empty, or every hour is past, `current` is null and the code falls back to code 1 and day. I need to confirm that the code between the background and the temperature text still stops when `current` is null, because `current.temperature` dereferences it. A test should pin down these cases: mid-hour selection, the exact boundary, past-only data giving the fallback, and reading `isDayTime` for the night background.